The login flow in the LoginA activity has several small reliability problems. The "001" login broadcast is an implicit intent that any app on the device can receive, when it is meant only for our own components. Its JSON-like payload breaks whenever an account, user name, password or class name contains a double quote or a backslash. The timeout watcher's running flag is set and read from different threads, so a stop may not be seen. The class-selection popup should open centred on the whole screen, not on one view. All four should be fixed.

sendloginClassUp builds an intent with the action "action_activity_send_message" and sends it through sendBroadcast with no target package, so the system delivers it to any receiver registered for that action. Our own receiver is what needs it, so I will set the package to getPackageName() and leave the action and extra name alone. The payload is a "001" prefix followed by hand-built JSON made with StringBuilder. Free-text values are appended as-is inside quotes, so a user name with a quote ends the string early and the receiver fails to parse it. Moving to a JSON library would mean a bigger change to the message format, so I will add a small static helper that turns the value into a string with String.valueOf and escapes backslashes first, then quotes. The order matters, or the backslashes added for quotes get doubled. I apply it to accounts, username, password and classname. Numeric-looking fields like classid, gender and schoolId I leave as they are. Control characters such as newlines are still not escaped, and that seems acceptable for these fields.

In ConnectionOutTimeProcess, running is a plain boolean. It is checked inside the runnable's thread and probably cleared from the UI thread, and without volatile that write may never be seen by the loop. Marking it volatile is enough for a single flag, so I don't need locking.

The class-list popup calls showAtLocation with bg as its anchor. It only needs a window token, and bg is probably not always attached or ready when the popup opens. Using getWindow().getDecorView() gives a stable root for a centred popup.

A test should check that a name containing a quote and a backslash comes through the receiver parse intact, and that the broadcast's package is our own.